The task request models still do their null checks and field comparisons through the helper `v8.i_2`, with methods `f` and `a`. Those names are unclear, so anyone reading `CreateTaskRequest` has to look them up to see that a parameter is being checked or two fields compared. The rest of the request and entity classes share the same problem.

These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Which fields are required, what equality means, and how copies behave must stay exactly as they are, so reading the classes no longer depends on an unexplained helper.

Today the `CreateTaskRequest` constructor passes `name`, `description` and `projectId` through `v8.i_2.f` and stores every other field as given. The class comment says the nullable ones may be null, so `f` is probably a non-null check tagged with the parameter name. `copy$default` runs `f` on the new `name` and `description`. It also runs `f` on the `priority`, `projectId`, `dateBegin` and `timeBegin` it takes from the existing request, then builds a fresh instance. `equals` chains `v8.i_2.a` across all eleven fields, so `a` is probably a null-aware equality test. Nothing about this is broken. The problem is that two opaque method names carry the whole contract of the class.

The runtime helpers have names that say what they do. For the checks I use `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. For the comparisons I use `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. Another option would be to write plain null checks and `Objects.equals` calls by hand. I prefer the Kotlin helpers because the sibling request classes and the category entities move to the same ones, which keeps the whole family uniform. The class doc comment names `v8.i_2.f` directly, so it has to name the new helper as well.

The mapping must be one-to-one. `copy$default` still checks exactly the six values it checks now and in the same order, so for any combination of arguments the first failing field stays the same. I am not widening or narrowing which fields are required. The constructor checks only three fields, while `copy$default` also requires `priority`, `dateBegin` and `timeBegin`. That mismatch stays as it is in this pass and needs a separate look. `toCompletionValue` is a `Float`, so `areEqual` has to box-compare it just as `a` did. Null against null must stay equal, and null against a value must stay unequal. `hashCode` goes through `HashUtils` and is not part of this work, but it has to stay consistent with `equals`.

This file refers to `v8.i_2` by fully qualified name, so it has no import to drop; it only needs the `kotlin.jvm.internal.Intrinsics` import. `CreateSubtaskRequest` imports `i_2`, and that import has to go. `EditTaskRequest`, `CreateSubtaskRequest` and `MyProjectReactionEntity` change the same way, including the doc comments in `EditTaskRequest`. Other callers of `v8.i_2` across the project still need a search before the helper can be considered unused. The Kotlin standard library also has to be on the compile classpath for these classes, which is probably already true but is worth confirming.

One point of care is the exception. Whatever `f` throws today, the Kotlin helper throws its own null-pointer exception with a message naming the parameter. Any code that catches a specific type or parses that message should be checked.

Tests should pin several things down. Constructing with null `name`, `description` or `projectId` fails, and the failure names that parameter. Constructing with nulls in `priority`, `userAssignTo`, the date and time fields, `toCompletionUnit` and `toCompletionValue` succeeds. `copy$default` fails when the source request has a null `priority`, `projectId`, `dateBegin` or `timeBegin`, and otherwise carries every untouched field across. Two requests built from identical values are equal and hash alike, including when the nullable fields are null on both sides. Changing any single field, `toCompletionValue` included, makes the requests unequal.